Adapter and mapper classes run their null checks through a project-local helper, app.util2.IntrinsicsKt, instead of the standard Kotlin runtime intrinsics. Move these checks to the standard intrinsics across the codebase so there is one consistent null-check path, and keep the parameter names and messages as they are.

In TransactionAdapter.createItemViewHolder, the parent is checked with IntrinsicsKt.checkParameterIsNotNull. The context from getContext() is checked with IntrinsicsKt.checkParameterNotNull and the message "getContext(...)". MsMsDelegate, CategoryAdapter, OperatorAdapter, MerchantAdapter, GroupAdapter and ActivateSubscriptionMapper follow the same pattern. I want them all on kotlin.jvm.internal.Intrinsics. Parameter checks stay checkParameterIsNotNull. The second helper maps to Intrinsics.checkNotNullParameter. The string arguments, "parent", "getContext(...)", "icon" and the rest, carry over unchanged.

This is a mechanical swap: one import and each call site in every file. Nothing else in the methods changes. The HistoryViewHolder and ComposeView construction stays the same. The kotlin-stdlib dependency probably already provides Intrinsics, but I still need to confirm it is on the classpath for these Java sources. I also need to check whether anything still uses app.util2.IntrinsicsKt once all call sites move. A test should confirm that passing a null parent still throws, and that the exception message still names "parent".